When a downloaded face-recognition APK is checked against the server's package info, the app can crash if the local file's MD5 cannot be computed, for example when the file is unreadable or partial. It should not crash. It should treat the file as not matching, delete it, and carry on so a fresh copy can be fetched.

In two places the code compares the hash of a local APK with the server's APPInfo. One checks the package "com.bririrel.jsx.faceipcconn", the other "com.bririrel.jsx.facecollcalu". Each calls md5.equalsIgnoreCase(...) on the computed hash. MD5.getMD5 probably returns null when it cannot read the file. In that case the call throws a NullPointerException before the else branch, which deletes the file, ever runs. The comment above the first check already describes the intent: keep the version on a match, delete on a mismatch. A null hash should count as a mismatch.

The smallest fix is to add md5 != null to both conditions, so a null hash falls into the existing delete path. I could flip the call to serverInfo.getMD5().equalsIgnoreCase(md5). That would only move the null risk onto the server value, so the explicit guard is clearer. The version variables, myMd5 and localVersion, stay unset in that case, as they do for any mismatch. A test should give a null MD5 for each package and check that there is no exception, the file is deleted and the version stays null. It should also check that a matching hash still sets the version.